The dropdown popup's dismiss and its above-anchor check reach into the list popup through fields named with single letters (F, c, B, w). Their own comment admits nothing is known about what these fields hold. The code should use the real, named list-popup state so that it can be read and trusted.

Right now `dismiss()` calls `F.dismiss()`, clears `F.contentView`, sets `c` to null and calls `B.removeCallbacks(w)`. `isAboveAnchor()` returns `F.isAboveAnchor`. The names don't say which field is the popup window, the list, the handler or the runnable. Nobody can check that dismissing really closes the window, releases the list and cancels a pending resize. I'm keeping the same four steps and not handing off to `super.dismiss()`. The override deliberately does exactly these steps, so only the referents change: `mPopup`, `mDropDownList`, `mHandler` and `mResizePopupRunnable`. These are package-private fields of ListPopupWindow, so this class probably has to stay in that package to reach them. That still needs a look. The doc comment should then describe what dismiss actually does.

`isAboveAnchor()` is declared as a function here. Callers therefore need to call it as one, and the offset-flipping branch in DropDownMenu has to change from property syntax to `isAboveAnchor()`. A test should check three things. After dismiss, the window is not showing and its content view is null. A pending resize does not run later. When the popup flips above an anchor near the bottom of the screen, `isAboveAnchor()` reports true.